The form screen's photo handling is hard to read and easy to break. The activity-result handler compares request codes against bare numbers, asks the gallery query for a hard-coded column name, and reads and switches on EXIF orientation using literal strings and integers. The same screen also has redundant casts on selection lists and a vaguely named parameter in the JSON download callback. Please clean this up so the code says what it means, matching the client registration and chat screens, while behaving exactly as it does today for gallery picks, camera shots and form submission.

Today onActivityResult in FormFragment decides between the gallery and camera branches by checking whether requestCode equals 3 or 2. The gallery branch queries the content resolver with the column "_data". The camera branch reads orientation with getAttributeInt("Orientation", 1). It then runs two identical switches, one for the 100×100 preview and one for the 2500×2500 upload bitmap, with cases 3, 6 and 8 mapped to rotations of 180, 90 and 270. All of this works, but nothing tells a reader that 3 means "gallery" or that 6 means "rotated 90 degrees". The numbers also have to stay in sync with whatever code launches these intents.

ClientRegistrationFragment handles the same flow and extends the same base class, so I want both to use the shared REQUEST_GALLERY and REQUEST_CAMERA names rather than each hard-coding 3 and 2. I need to confirm that those constants are declared where both subclasses can see them, probably in BaseFormFragment. Their values must be 3 and 2, because whatever code starts the gallery and camera intents has to pass the same codes. If those callers still use literals, they should switch to the names too. Otherwise the two sides can drift apart silently.

For the string and integer literals, the framework already has names. MediaStore.Images.Media.DATA is the "_data" column. ExifInterface.TAG_ORIENTATION is "Orientation". ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_180, _90 and _270 are 3, 6 and 8. Using them keeps behaviour identical and makes the switches self-describing. This also matches ChatFragment, which already switches on the ExifInterface constants. I'm tempted to pull the duplicated orientation switch into one helper that returns degrees. However, ClientRegistrationFragment probably has the same duplication, and folding it here alone would make the two screens diverge. So for now I'll keep the structure and only replace the literals. I also need the MediaStore import.

The submit path casts the element from getSelectionList() to Form.Selection in two places, once for the radio group index and once for the spinner position. If getSelectionList returns a list typed as Form.Selection, which I should confirm on the Form model, the casts do nothing and can go. The radio path still guards idx against -1 before indexing, and that check stays. The spinner path indexes with getSelectedItemPosition() without a guard, and I'm not changing that behaviour here. The onJsonDownload parameter is called list, but it's a MobileApps object passed to getTab. Renaming it to mobileApps costs nothing and stops the reader from expecting a collection.

Edge cases are unaffected because every substitution is value-for-value. An orientation that isn't 3, 6 or 8, including the default of 1 when the tag is missing, still falls through to default. The gallery branch still requires data to be non-null, and the camera branch still uses selectedUri. The cursor handling and the ExifInterface failure path that returns early are untouched.

A test should check that a result with the gallery code and RESULT_OK sets the selected item's value to the resolved path. It should check that the camera code runs the orientation handling. It should also check that some other request code, or a cancelled result, does neither. For orientation, a JPEG tagged with each of 3, 6 and 8 should give a bitmap rotated by 180, 90 and 270. An untagged file should give an unrotated one. A submit with a chosen radio button and a chosen spinner entry should still put the selected Selection's id into params under "i" plus the item id.